Many methods across the codebase assign a value to a local variable only to return it on the next line. In the preferences activity's label lookups this adds noise without meaning. The redundant temporaries should go, with each method returning the same value as before, so the code reads more directly.

In the preferences activity, the label helpers loop over `values`. When an entry equals `"" + value`, they copy `names[k]` or `labels[k]` into a local `s` and then return `s`. The text-size helper does the same with its `String.format(Strings.textSizeFormat(), value)` fallback. Those temporaries carry no information. Their names are generic, they are never reused, and nothing happens between the assignment and the return. A static-analysis "immediately returned local" warning would flag exactly this. The same pattern shows up in many other classes, so I'm treating it as one cleanup across the project rather than a change special to this file.

The fix is to return each expression directly. I'm leaving the loop, the string comparison and the fallback untouched, so behaviour stays identical. Evaluation order doesn't change, and neither does the null or not-found path. No test needs to change. Existing tests of these lookups should keep passing as they are.